The game never shows an interstitial between levels, because its interstitial hook does nothing. Between levels an interstitial should appear at the intended frequency for each mode. Once the player has bought the ad removal, no interstitial should appear and play should go straight on.

`GameActivity.showInterstitial()` is empty today. Its comment says no interstitial network is part of the game, so nothing is shown and nothing runs through to a close. The `InterstitialAdActivity` base already offers `showInterstitialAd()`, so the hook only needs to call it. The per-mode frequency (every second level end in classic and zen, every sixth in speed) is probably decided before this hook is reached, likely in `ModeController`. That still needs a look.

When purchase 0 (the ad removal) is owned, returning silently is not enough. The round has to carry on exactly like one that skipped its ad. Setting `ModeController.deferred = true` marks it that way, so the flow probably does not wait on an ad close that never comes. Otherwise I call `showInterstitialAd()`. Tests should check three things. Classic should count one show only on the second level end, and then offer the removal. The frequency string for each mode should hold. No round should show an ad once the removal is bought.